Every JSON cache or response in the weather code is read through its own adapter class (WaqiFeedParser, WaqiCacheParser, OpenWeather and WeatherBit adapters, a Gson factory). That leaves a pile of nearly identical parsing classes and a dependency on Gson. Reading should be driven by the bean's type alone, with unchanged behaviour: null on any failure, and the old cache kept when the new one is bad.

Right now the AQI loader builds a JsonReader around a WaqiFeedParser when it checks a freshly written waqi.new.json. It builds one around a WaqiCacheParser when it reads the cached file. In both cases it casts the result to _JsonAirQualityBean_waqi. The other loaders do the same thing with their own adapters. Since JsonReader is being rewritten to take a target Class and fill public fields by reflection from org.json, each call site only needs to pass the bean class. I'd rather not keep the adapters as thin wrappers around the class. That would keep the duplication the rewrite is meant to remove. The feed and cache readers here both map to the same bean, so they collapse into one form.

The important edge cases are the ones the surrounding logic relies on. A missing file, malformed JSON or a type mismatch must still give null. Without that, the check for a non-null bean with non-null data and status "ok" cannot reject a bad download, and the rotation that keeps the old cache would break. A test should pin down a good WAQI document parsing into status and data, a bad one giving null, and the old cache staying in place. Whatever the old adapters did beyond plain field mapping still needs a look, since the generic reader may not reproduce it. The deleted adapter classes need removing wherever else they are referenced.